The emulator detection checks, GoogleSdkProductCheck among them, are written against helper classes and methods with unclear names (j_2, l_2, q_2.s, g0_2.i), so it is hard to tell what each check tests. They should use the standard Kotlin runtime types and string helpers, with the same detection results.

Today GoogleSdkProductCheck extends j_2, implements l_2 and overrides i(Object). That method casts its argument to DeviceInfo and calls g0_2.i(deviceInfo, "it"), which looks like a parameter null check. It then returns q_2.s(deviceInfo.model, "google_sdk"), which is probably a case-sensitive substring test. I plan to base the class on Lambda and Function1 and override invoke. The null check becomes Intrinsics.checkNotNullParameter, and the substring test becomes StringsKt.contains with ignoreCase false. That keeps the behaviour case-sensitive rather than changing it quietly. Using the real library calls makes the intent readable, which a comment beside the opaque helpers would not do.

I need to confirm that q_2.s really is contains and not an equality test. GoogleSdkDeviceCheck compares product with g0_2.b instead. Anything that calls i() directly must move to invoke(), and I still need to find those callers. The sibling checks, such as X86SdkCheck and GenericBuildCheck, get the same treatment. I should also check whether model can be null. Tests should show that a model containing "google_sdk" gives true, a different case gives false, and a null argument throws.